The player screen does not fill its views when the base activity sets up its views, so controls and the info panel can show stale content on first display. Setup should refresh the views and report the same result code as a content refresh. When storage permission is denied (codes 1 or 2), the notice should appear as a confirmation dialog the user must acknowledge.

Right now `PlayerActivity` overrides `refreshContent`, which just calls `setResult(1002)`. It has no `setupViews` override, so whatever the base hook does by default runs, and `updateViews` is not called there. I will override `setupViews` to call `updateViews` and then `setResult(1002)`, so the caller sees the same code as after a refresh. I need to confirm that `setupViews` in the parent chain can be overridden and is called after the layout is inflated. Otherwise `updateViews` could touch views that are still null. The info panel also needs `infoTitle` and `infoMessage` fields for its two text lines. I still have to check where those get bound before `updateViews` reads them.

In `onPermissionDenied`, codes 1 and 2 currently call `showMessage(R.string.s8, true, false)`. I'll switch to `showConfirmDialog` with the same arguments, after checking that it exists with an (int, boolean, boolean) signature. The `TrackItem` import is probably needed for track casts that now use that type, as in the sibling classes. A test should check that `setupViews` sets result 1002 after updating the views. It should also check that denial codes 1 and 2 show the confirm dialog and that other codes show nothing.